When a user attaches a file to a class appeal, the upload result is sometimes lost: the screen never learns that it finished. A failed upload also gives no feedback at all. The result should always be delivered reliably, and a failure should show the user its message.

Right now the method starts a background thread that calls ossUtils.upLoadMultipleFile(name, path), and only afterwards registers the UploadListener on ossUtils. That is a race. If the upload finishes or fails quickly, the callback can fire before any listener is attached, and the completion or error is silently dropped. On top of that, onUpLoadFail is empty, so even when the listener is in place the user gets no feedback on failure.

I'll register the listener first and start the upload thread only after that. Just swapping the two statements would be enough, because the anonymous Runnable already captures name. I'll copy it into a final objectName and pass that instead. For failures, the callback probably runs on a worker thread, so I'll post ToastUtils.showToast with the message through mActivity.runOnUiThread. I prefix the message with an empty string so a null message doesn't break the toast. A test should check that a near-instant completion or failure still reaches the listener, and that a failure shows a toast.